The account tests press buttons and links by calling performClick on whatever view they find. That succeeds even when the view is hidden, disabled, zero-sized or covered, so a screen where users cannot actually reach "Reset password", "Continue", "Verify" or "OK, got it" would still pass. The reset-password tests, like the rest of the sign-in suites, should press controls the way a user does and fail whenever the control is not really there to be tapped. That way they catch real usability regressions.

Right now ResetPasswordTest locates views with AccountFixture.findText and calls performClick on them. For the "Reset password" row it calls performClick on the parent of the matching text. performClick just invokes the listener. It does not check visibility, enabled state, layout size, or whether another view sits on top. So these tests show that the listener works, not that a user could reach it. The same pattern runs through the sibling suites: ForgotPasswordTest, SignInTest, SignInRulesTest, LoginByLinkTest and UpdatePromptTest.

I'm routing every press through a shared Touch helper in com.fsn.nykaa. It offers tap(View), which should dispatch a real touch at the view's on-screen position and fail if the view can't take it. It also offers shownText(root, text) for asserting that text is actually displayed. A per-test check would be simpler, but it would drift across suites. One helper keeps the rule in one place. In this file I'm replacing each performClick with Touch.tap: the parent row of "Reset password", "Continue" inside submit, "Verify", and "OK, got it". The "Reset password" case still taps the parent, since that row is probably where the click listener lives, and tapping the bare text could miss it.

Edge cases: the row's parent has to be laid out and on screen. "OK, got it" belongs to PasswordResetSuccessFragment, so the tap must happen after the runUntil that waits for that fragment. A real tap may need the looper to settle before the next assertion reads getNextStartedActivity or isFinishing. That deserves a look if any of these assertions become flaky. The tests should still pin down the reset request body, the next-activity class, and that the activity finishes. Those assertions now only pass if the control was genuinely reachable.